The live-room tests cover following a host and sending comments when the user is signed in. They do not cover the paths a signed-out or unlucky user takes. Nothing checks that following a host or sending a room chat message while signed out leads to the login screen. Nothing checks that opening a room id that doesn't exist tells the user so, that a blank chat message is refused with the "content empty" message, or that a closed room hides the chat input. These guard paths can regress silently, so each one needs test coverage.

The live test class already has helpers I can reuse. openRoom builds a LiveActivity for a given room id, nextStarted returns the next started intent, TestApp.logIn signs the user in, and TestApp.waitUntil polls a condition. Every existing test in the class is signed in and uses valid rooms, so the guard branches in LiveActivity and LiveRoomChatActivity are never exercised. I plan two tests. One covers the signed-out and unknown-room cases. The other covers empty-input and closed-room behaviour while signed in.

For the signed-out test, I open room "102" and click tvLiveConcern. I expect the next started intent to target LoginActivity. I do the same with LiveRoomChatActivity built directly with roomId "101": I type "你好" into chat_contentEt, click btn_submit_fb_chat, and expect LoginActivity again. I give the chat real text on purpose. If the login check comes after an emptiness check, an empty field would only show a toast and the test would not reach the login path. Then I build LiveActivity with roomId "999" and wait for the latest toast to read "直播室不存在：999". The room lookup is probably asynchronous, so I use waitUntil rather than a plain assert. I still need to confirm the exact message text the activity produces.

The second test signs in and opens chat for room "101". It waits until the chat_list adapter holds at least 3 messages, which probably matches the seeded data. Waiting first keeps the load from racing the click. I set the text to spaces only, so the check has to trim input, and I assert that the latest toast equals the content_empty string resource. Then I open room "103", which I expect to be closed. I wait for noneLiveRoomLayout to become VISIBLE and assert that face_keyboard is GONE, so the user can't type into a room that has ended.

To read toasts I need to import ShadowToast. The ask-stock tests are gaining similar sign-in and validation coverage at the same time, and they use the same import. I am relying on the fixture data to make "101" open, "103" closed and "999" missing, and that still needs a look.